Code in the converter and other classes calls collection helpers through an opaque alias, `s_2`, with calls like `s_2.m()`. Readers can't tell what these calls do. The calls should use the standard Kotlin collections helpers under their real names so the code, and the comments that name them, are clear.

Right now `AppellationListConverter.stringToList` returns `s_2.m()` when the string is empty, and again when Gson parsing throws. The doc comment names `s_2.m()` as the fallback. Nothing about that name says it yields an empty list, so anyone reading the fallback has to go and look it up. The same alias turns up in other places. In `IntListConverter` it is used for joining and sizing. In `PartyViewModel` it seeds initial state. `AudioVolumeCallback` also uses a companion alias, `l_2.J`, where `first` is meant.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `emptyList()`. I'm not adding a local helper or `Collections.emptyList()`, because every other file moves to the same Kotlin facade, and using one source keeps things consistent. The behaviour must stay the same. A null value still throws before the try block, and both fallbacks still return an immutable empty list. The comment has to change too. A test should check that empty input and malformed JSON each give an empty list, and that null input still throws NullPointerException.